ThemeApplyHelper and the other theme-manager classes look up strings and drawables through raw integer resource IDs written straight into the code. Examples are the delete-theme dialog title, message and buttons, and the default wallpaper passed to WallpaperManager. These numbers only match one particular generated resource table. If resources are added or reordered, the lookups silently point at the wrong string or image, or at nothing. The lookups should go through the app's named resources so they stay correct as resources change.

Today deleteTheme builds its AlertDialog from getString calls on bare numbers. One number is the title and one is the normal confirmation. A third is the warning used when checkDelete reports the theme in use by a component. Two more label the OK and Cancel buttons. The wallpaper reset code calls wm.setResource with another bare number after suggestDesiredDimensions. Nothing ties these values to the aapt output. That is why they break whenever the resource set shifts, and the compiler cannot catch it.

The fix is to reference the generated constants from com.calvilor.launcher.R: R.string.delete, confirm_delete_theme, confirm_delete_using_theme, ok and cancel, plus R.drawable.default_wallpaper. This file needs a new R import. I prefer this to keeping the numbers with comments, or looking names up with getIdentifier at runtime. Compile-time R fields break the build if a resource is renamed or missing, and they cost nothing at runtime. Each name has to match the resource it replaces. Confirm_delete_using_theme in particular must stay on the inuse branch so that the in-use warning is still the one shown.

The same pattern exists elsewhere, so I'm converting those at the same time. That covers the toast in ThemeUtils, the preview drawable in ImageFetcher, the button-label arrays in Utils, and the component and drawable maps in ThemeConstants. A check should open the delete dialog for a theme in use and one not in use, and confirm the right title, message and button text. It should also confirm that resetting the wallpaper applies the bundled default image.